The storage scan that looks for APKs and empty folders reads every subdirectory's contents twice, once to check whether it is empty and again when it descends into it. On large storage this doubles the directory I/O on a slow walk. Each folder should be read only once, with the same empty-folder results, and the storage root should still never be reported as empty.

Right now getAllFilesOfDir lists the folder with listFiles and walks the entries. For each subdirectory it first calls file.list() just to see whether it is empty, adds it to emptyfolder if so, and then recurses, where listFiles reads the same directory again. A null listing falls to the else branch and is recorded there. So the emptiness check and the walk use two separate reads of every directory, and the two reads could even disagree if something changes in between.

Instead I'll let the recursive call decide. The walk only happens when the listing is non-null and either has entries or the folder is Environment.getExternalStorageDirectory(). Otherwise the else branch records it, which covers both empty and unreadable folders, and the comment there should say so. The per-child list() call goes away. The root exception keeps an empty storage root from being offered as an empty folder, which matches what happens today. A null listing of the root still lands in the else branch, the same as before. Tests should check four things: a nested empty folder is recorded exactly once, a folder holding only an empty subfolder is not recorded itself, an empty root is not recorded, and unreadable paths still are.